The shared static helper class is called `r` and lives in package `a.b.k`. Its members have opaque names such as `O1`, `g2` and `d2`. Code like the function plotting view is therefore hard to read. It is unclear that one call tests whether an expression is polar and another tests whether a value is a usable finite number. The class, its package and its members should carry descriptive names. Callers should read clearly, and plotting behaviour must not change.

Today `FunctionView` imports `a.b.k.r`. It calls `r.O1` to flag each expression part as polar when it builds a `GraphPlotter`. In the sampling loop it calls `r.g2` to decide whether an evaluated value is defined, and it uses the same call to check the mirror `axis` before it emits a reflected segment. The names say nothing, so anyone reading the plotting code has to jump into the helper to learn what is being checked. Renaming in place is the simplest fix. The class moves to `app.util` as `Helpers`, and each member gets a name that describes it: `isPolar`, `isFinite`, `nearlyEqual`, `hasXYZ`, `replaceAllExcept` and so on. I am not adding wrappers or splitting the class, so the bodies stay exactly as they are.

This is a pure rename, but every caller has to move with it. That includes `GraphPlotter`, `FunctionActivity` (including its comments that mention `r.g2`) and `HistoryAdapter`, which uses the fully qualified `a.b.k.r.` form. Other files that reference the class probably need the same update, and a project-wide search for `a.b.k` should find them. The existing plot tests should still pass unchanged. A check that polar detection and the finite test keep giving the same results would confirm nothing shifted.